The location picker view no longer matches the reworked permission-callback contract used by the permissions checker and location provider, so it does not build. It needs to follow the new contract and still show the location-permission education toast while the view is visible.

Today GeoLocationPickerView overrides two permission callbacks: one that fires when the rationale is shown, which takes a permission type and an isFirstTime flag, and one that fires when the permission is denied. When isViewVisible() is true, both show the same long toast, LocationPermissionEducationFilterDialog formatted with brand_name. The permission listener contract has changed elsewhere. The rationale callback now takes only the permission type. The denial callback is replaced by a result callback that takes the type plus a grantedWithoutPrompt flag. The old overrides no longer match anything, so I rename them and match the new signatures. I keep the toast logic and the visibility check in each.

One thing still needs a look. The result callback probably also fires when the permission is granted, and this body shows the education toast without checking the outcome. I should confirm how the checker reports a grant versus a denial. Then this override should show the toast only on denial. A test should check that the toast appears on the rationale and on a denied result while the view is visible, and never when the view is hidden.